Timetables can't be renamed. Once a timetable is created, its name stays fixed: on the all-timetables screen, tapping a row only makes that timetable the default. The only way to change a name is to delete the timetable and make a new one, which loses it as the current one and gets in the way of the VIP limit on how many a user may have.

The screen should offer an edit mode, switched on and off from the toolbar. In that mode, tapping a timetable asks for its new name, refuses an empty one, and saves the name on the server so it stays.

Today `AllSchedulesActivity` registers `ScheduleNameAdapter` with an `itemClick` that always calls `setDefault(item)`. `initListener` only wires the add button to `addTable()`. Nothing lets a name change after creation, so I need a second meaning for a tap. That means a mode the user enters on purpose, so ordinary taps keep choosing the default. The toolbar already has a right option and `setRightClick`. I will label it 编辑 and flip it to 完成 while the mode is on. `ScheduleListResp` already carries an `isEdit` flag, so the mode can live on the items themselves rather than in a separate field on the activity.

For the toggle I compute the new state as the opposite of the first table's `isEdit`, set it on every table, and call `notifyItemRangeChanged(0, tables.size, "delete")`. The adapter probably reacts to that payload by redrawing the row's edit state, but I still need to check what it does with it. With an empty list, `firstOrNull()` gives null, so the toggle turns the mode on and the notify covers no rows, which is harmless. `itemClick` then branches: `rename(item)` when `item.isEdit == true`, otherwise `setDefault(item)` as before.

For the rename form I reuse `DialogAddScheduleBinding`, which is probably the form `addTable` already uses, instead of building a new layout. I retitle it 编辑课表, prefill the name, and show the timetable's `firstDay`. When the user confirms, the name is trimmed, and a blank one is refused with the toast 请输入课表名称 while the dialog stays open. Otherwise I call `updateTimeTable` on the IO dispatcher inside `launchWithLifecycle(errorHandler())`. I send `item.copy(name = name)` so the local item is not touched until the server accepts the change. If the response is not successful, I show `resp.msg` and leave the dialog up so the user can retry. On success I set `item.name`, notify the row at `tables.indexOf(item)` with the `"afterEdit"` payload, and dismiss the dialog. I should confirm that the adapter redraws the name for that payload. Close simply dismisses the dialog.

I keep the doc comment on the class in step with the new behaviour. I also need to verify that `updateTimeTable` exists on the API service with a signature that takes the timetable object.

A Robolectric test should drive this the way a finger would. It saves a fresh user, opens the activity, and waits for the single row. It then taps the toolbar's right option and the row's outer layout, and picks up the latest dialog. Setting the name to a single space and tapping confirm must produce the 请输入课表名称 toast. Entering "Autumn term" and confirming must close the dialog, show "Autumn term" in the row's name text, and leave the server's timetable list as exactly that one name. Dispatching real touch events through the root view, rather than calling click handlers directly, checks that the debounced listeners and the edit-mode branch in `itemClick` are actually wired.